The static initializer in OwningSysAdminClientMgr that fills encodedStrings is hard to read because its local variables have unclear names such as s_table, s_idx, s_text, array0 and jk_temp. Anyone reviewing or maintaining this block has to work out what each one holds. I want the locals renamed so their roles are obvious. The table it produces and every other behaviour must stay exactly the same.

The initializer walks a packed string in chunks. The first chunk is 13 characters long, and each later chunk is prefixed by a length character. The loop XORs every character of a chunk with 91 combined with a value picked by the character's position modulo 7. It interns the result into a three-slot table, then reads the next length character until the offset reaches the string's length. Finally it assigns the table to encodedStrings and allocates stringCache. The names hide this structure, so I rename by role: table for the output array, count for the write index, packed and packedLength for the source text and its length, chars for the working chunk, and maskIndex for the position modulo 7.

I am keeping this a pure rename and leaving the structure alone. I keep the do/while, the nested ternary for the mask, the setSeed(32) call, the 13-character first chunk and the break condition. That way the ordering and bounds cannot shift. Restructuring the mask into a switch or a lookup array is tempting, but it would widen the review for no gain here. RabbitMQConfiguration has a similar decoding loop, and I am giving it the same kind of rename. Other classes probably have the same pattern and still need a look. A test should pin down that encodedStrings keeps the same length and holds the same entries in the same order as before, and that stringCache is still allocated with three slots.